The two TextWatcher listeners in AlbumListFragment, on the add-input field and on the name-input field, use meaningless parameter names such as i, i1 and i2. That makes the callbacks hard to read and invites mistakes when someone later uses those arguments. The parameters should carry names that say what each one means, and behaviour must stay exactly the same.

Both anonymous TextWatcher objects override beforeTextChanged and onTextChanged with parameters called i, i1 and i2. Neither body reads them. beforeTextChanged is empty, and onTextChanged only checks charSequence.length to toggle deleteButton visibility and enable confirmButton. So the problem is readability, not behaviour. The names hide the fact that the two callbacks give different meanings to the same argument positions. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count.

I'm renaming the parameters to match the platform's TextWatcher names in that order, so the "count" in each callback means what the framework means. Renaming in Kotlin overrides can bring a warning about names that differ from the supertype's. Using the framework's own names avoids that. The logic stays untouched, so nothing else in the file has to change. There is no new behaviour to test. The existing checks are that typing shows the delete button and enables confirm, in both dialogs.